In the Robolectric UI tests, the sound singleton keeps the application it was first created with, and that application carries over from one test class to the next. Later classes then run against a stale application. Each test should leave no sound state behind, so every test class starts clean and runs independently of order.

Right now `stop()` in `PromotionsTest` only disconnects the `SocketManager` for the dashboard. `SoundManager` is a singleton that holds on to the application it was built with. Robolectric gives each test a fresh application, but the static `instance` survives, so the next class that touches sound probably gets the old context. Some code in `SoundManager` may already let the field be cleared. That still needs a look, but nothing suggests a public reset exists. I'd rather not add a test-only API to production code just for this, so reflection on the private `instance` field and setting it to null is the least intrusive fix.

The teardown must run even when `dashboard` is null, so I clear sounds first. `stop()` then has to declare `throws Exception`. The same helper goes into the other Robolectric test classes. In `RulesTest` that means adding an `@After` where none exists. A useful check is that these test classes pass when run together, in any order, and not only one at a time.